The scheduling singleton is called AlarmScheduler2, a stray numbered name that callers across the app and tests must use. The wanted outcome is one plainly named scheduler, AlarmScheduler, referenced consistently everywhere, so the code reads clearly and nobody wonders whether a second scheduler exists.

DismissedAlarmCleanup calls AlarmScheduler2.runForAlarm with the alarm id, generation and 4 when the record is an exact match. It also calls AlarmScheduler2.refreshAlarm on a copy with currentSnoozeCount reset to 0, and only removes the confirmation when that refresh returns true for an enabled repeating alarm. The same object is used by AlarmService.stopCommit for its locks map, by AlarmReconcileAction, by AlarmActionTask, and by FiringTest. The "2" suffix carries no meaning, so I'm giving the object its plain name rather than adding an alias. An alias would leave two names for one thing.

This is a rename only. Arguments, the check on ConfirmedAlarmStore.hasMatchingEntry and the removeChecked condition stay exactly as they are. Every import and call site has to move together, including the Java caller and the shared locks map, or the build breaks. The scheduler's own declaration probably needs renaming as well. The existing FiringTest cases, updated to the new name, should keep passing unchanged.